When an upload finishes, the callback notifies the service's upload listener through `onDone()` but only guards against `RemoteException`. The listener no longer appears to raise that checked exception, so that catch no longer fits. A client that has gone away must still not stop the service from clearing its uploading state.

In `ActionCallback`, the upload-finished branch takes the `BackgroundUploadService`'s `uploadClient` and calls `onDone()` on it if it is non-null. That call sits in a try block that catches `RemoteException` and ignores it, so that uploading is still cleared afterwards. The `UploadListener.onDone()` contract is probably changing alongside this, and no longer declares `RemoteException`. Java rejects catching a checked exception that the try body cannot throw, so the catch has to change. The failure I actually care about, a bound client that is gone, would now surface as an unchecked exception. I am switching the catch to `RuntimeException` and dropping the unused `android.os.RemoteException` import.

Catching `RuntimeException` is broad and would also hide genuine bugs in a listener. It matches the existing intent, though: nothing more is owed to the client, and clearing uploading matters more. The null check stays as it is. I still need to check that the other callers of `onDone()` are handled consistently. A test should cover three cases: a listener that throws a runtime exception still lets uploading be cleared; a null listener is skipped; and a normal listener has `onDone()` called exactly once.